The TextWatcher callbacks in VitalsAdapter, and in several other adapters and watchers, use meaningless parameter names like i, i2, i3 or p1, p2, p3. They should use names that say what each argument means, so the code is easier to read and harder to misuse.

In VitalsAdapter the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. The callback bodies never read those arguments. beforeTextChanged does nothing. onTextChanged only writes charSequence.toString() into vitalList at bindingAdapterPosition, and only when the position is not NO_POSITION and lies inside the list. Still, the names hide that the two callbacks use their integers differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Anyone who later reads those values could easily mix them up. I will rename the parameters to match those meanings.

This is a rename only. The bounds check and the write into vitalList stay as they are. The same cleanup applies to EditMedicalProcedureAdapter, EditMedicineTextWatcher and InvestigationRecyclerAdapter, so I will keep the naming the same across all of them. Behaviour does not change, so there is no new behaviour for a test to pin down. Building the project is enough to confirm the overrides still compile.